The view model's two RxJava network calls, one fetching the city/address list and one fetching the clothing categories, subscribe with only a success callback. A failed request (no network, server error) is therefore unhandled, which can crash the app instead of just being reported. Failures should be logged, not fatal.

In MainFragmentViewModel, the address request ends in a subscribe that receives a single Consumer. It logs "addressResult: 59" and pushes the result into getCityListData. The category request likewise only pushes into clothingCategorySingleLiveEvent. Neither has an error consumer, so any Throwable from the upstream goes to RxJava's default error handling, probably as an OnErrorNotImplementedException. That kind of exception usually takes the app down. The fix is to give each subscribe a second Consumer<Throwable>.

For now I only log the failures with Log.e under the existing TAG. I use a distinct prefix for each, "getAddressResult: throwable=" and "getItemFragment: throwable=", so it is clear which call failed. Pushing an error state to the UI would be nicer, but it needs new LiveData and observer changes, so I am not doing that here. The LiveData values are left unset on error, so observers simply see nothing new. A test should feed each call an erroring observable and check that no exception escapes and that the LiveData stays unset.